The document-request screen builds its Apollo mutation arguments with the short Input.c(...) helper. That form is terse and unclear, and it sits badly with the wider cleanup going on in the app. Both paths should pass the same values in the same way: the one that creates several borrower tasks at once, and the one that sends a single pending document. Null fields such as a missing description or contact should still be sent as Apollo optionals, and behaviour should not change.

In DocRequestViewModel, every optional argument is wrapped with Input.c. That covers each CreateLoanDocType description and the loanId, contactId, docFolderId and recipient passed to CreateBorrowerTasksMutation and to ContactsCache, plus pendingDoc.description on the single-document path. The required arguments, the tasks list and pendingDoc.name, are passed bare, and I leave them that way. I want each wrapper to say what it does, so I switch to Input.fromNullable, Apollo's explicitly named factory. It probably treats null the same way Input.c does. The key question is whether a null value ends up "defined as null" or "absent" in the request. I need to check in the Apollo version we use that both helpers share the same null semantics. If they differ, a blank description could start clearing server-side values.

I change only the call sites and touch nothing else. The loading flag, the size comparison against selectedDocs.size and the __typename check stay as they are. I use Input.fromNullable rather than Input.optional because fromNullable makes the null handling clear at the call site. A test should run both branches, one with a null description and one with a null recipient, and assert that the built mutation variables match what they were before. The separate import-alias cleanup elsewhere belongs to the same sweep and needs no coordination here.